On the group member management screen, members of type 3 are hidden from the list after loading, but they reappear when the user types in the search box, because search runs over the full member set. Search should only ever show the members the screen shows. The screen should also not crash when the user searches or taps remove before the member list has loaded successfully.

When the member request succeeds, the callback builds a new list that skips members whose getType() is 3 and hands that list to GroupMembersManageAdapter. retval, though, still holds every member, and filterData reads from retval. So any search result, and the empty-query case that shares retval directly, brings back the hidden type-3 members. The smallest fix is to assign the filtered list back to retval right after building it, so both the adapter and filterData share one source. I could instead repeat the type check inside filterData, but that puts the rule in two places and would still miss the path where retval is shown without copying.

There are also two null paths. groupMembersManageAdapter is only created after a successful load, so tickMember dereferences null if the user taps remove first. I'll treat a missing adapter like an empty selection and show the same "请选择要移除的成员" hint. filterData should return early while retval is still null. A test should check that searching never lists type-3 members, and that remove and search do nothing harmful before the load finishes.